Screen bindings are typed against a `ScreenBinding` interface that is imported from several different packages (`ui`, `binding`, `core`, `a4`, `screen`). There is no single contract for them. They should all share the standard AndroidX `ViewBinding` type. Then activities like `AppLockerActivity` and the binding classes agree on one type and interoperate with AndroidX tooling.

Right now `AppLockerActivity.onBindingReady` takes a `ScreenBinding` imported from `ui`. The base activity's hook and its inflate path use one from `binding`. The binding classes implement versions from `core`, `a4` or `binding`. The base activity casts the inflater's result to `ScreenBinding`, calls `getRootView()` on it, sets that as the content view, and then calls `onBindingReady`. With the type scattered across packages, an override here may not even match the base signature, and a binding from one package won't satisfy a consumer expecting another. That scatter is the root of the problem.

I considered consolidating onto one of the existing `ScreenBinding` interfaces. Switching everything to `androidx.viewbinding.ViewBinding` is cleaner and avoids maintaining a private copy. So the override's parameter becomes `ViewBinding`, matching the base class, and every binding class implements it. One Kotlin file can alias the import as `ScreenBinding` so its body stays untouched. The base class still calls `getRootView()` on the cast result, and I probably need to check that this call resolves against `ViewBinding`, whose accessor is `getRoot()`. Any remaining `ScreenBinding` references in other files still need a look. A test should confirm `onBindingReady` is still invoked with the inflated binding.